When today is the first day of the week (per the user's week-start setting), the week date ranges are off by one week. "Last week" covers the week before last, and the current-week range also starts a week too early. On that day, last week should be exactly the seven days before today, so transactions are grouped correctly in the latest view.

Both week branches in DateRange step back at least one day before they look for the week-start day. The branch just above LAST_WEEK (probably the current week) sets the upper bound to today at 23:59:59. It then steps back one day unconditionally and only after that walks back until DAY_OF_WEEK equals getFirstDayOfWeek(). LAST_WEEK uses a do-while, which always moves at least one day. On a mid-week day this is harmless. But if today is itself the first day, the forced step skips today and the loop runs on to the previous week's start. The current-week range then starts seven days early. LAST_WEEK then subtracts one more day and lands at the end of the week before last. The fix in both branches is to test before moving: drop the unconditional step, and turn the do-while into a plain while loop. Today then counts as this week's start, and the following minus-one-day still lands on the last day of the previous week. Mid-week behaviour stays the same, so the comment example with a Monday start on a Wednesday still holds. I'll reword the LAST_WEEK comment to mention the today case.

The test should set the week start to today's weekday. It adds one transaction dated yesterday and one dated seven days ago, opens the latest view, and checks that both appear under the "last week" group. Those two are the boundary days that the old code put in the wrong range.